SetActionShownRequest and its sibling request classes call null checks and parameter setters through names that are unclear: d20.h_2.f and putLongParam/putStringParam. These should read as the standard Kotlin null-check intrinsics and the request base class's add-style setters. That way the apps.* requests are consistent and readable.

Today the SetActionShownRequest constructor checks event and actionType with d20.h_2.f, whose meaning is unclear from the name alone. It then sets app_id, show_type (from event.j()) and action_type with putLongParam and putStringParam. The same pattern recurs across the other apps.* requests, WebStoryBoxData and the stat config, so reading most of them means guessing what h_2.f, h_2.e or h_2.b stand for. I switch to Intrinsics.checkNotNullParameter, and to addLongParam and addStringParam, rather than keeping local aliases. The other request classes move the same way, so one vocabulary applies everywhere. The behaviour has to stay identical: the same keys, the same values, and the same null checks in the same order, with event checked before actionType.

The base class API probably needs a look to confirm that the add* methods exist with matching signatures. Every caller of the put* setters has to move in step. The event type's j() accessor stays as it is. A test should pin down that the request built for "apps.setActionShown" carries app_id, show_type and action_type with the expected values. It should also check that passing null for event or actionType still fails with the parameter name.